The serializer classes have opaque names like SerializerCompanionEnum1 and SerializerCompanionList1, which say nothing about what they do. They need to be renamed after what they handle so the codebase and stack traces are readable. Every place that uses them, including EnumProperty, must follow.

Right now EnumProperty builds its serializer by calling SerializerCompanionEnum1 directly, passing saveAsOrdinal and the type's enumConstants cast to Array<Enum<*>>, then casting the result to Serializer<T>. It is unclear why the classes carry that name, and it tells a reader nothing. I'm giving each one a descriptive name: EnumSerializer, NumberSerializer, ExposeSerializer, ListSerializer, MapSerializer and ObjectSerializer. The enum class stays in dev.norlano.celestialconfig, so in this file only the import and the constructor call change. The arguments and the unchecked casts stay the same, so behaviour doesn't change.

I'm not adding deprecated typealiases for the old names. These look like internal helpers that are meant to be reached through the Serializer companion factories, although outside users could still be calling them directly. The factories in Serializer and any other direct references need the same rename. Anything that refers to the classes by string, such as reflection, probably needs a look too. A round-trip test should confirm that an enum property still saves by name when saveAsOrdinal is false, saves by ordinal when it is true, and loads back the same value.